The toast helpers are only reachable from Kotlin as bare package-level functions. Java code calls them through ToastUtils, but Kotlin code cannot name ToastUtils at all. I want both languages to use the same ToastUtils entry point, with toast behaviour unchanged.

Right now showToastResource and showToast are top-level functions, and the file carries @file:JvmName("ToastUtils"). Java sees a ToastUtils class with static methods, while Kotlin imports the functions directly from the package, so the name ToastUtils does not exist for Kotlin callers. The fix is to wrap both functions in an object ToastUtils and mark each one @JvmStatic. Without that annotation, Java callers would have to go through ToastUtils.INSTANCE, so Java call sites would break. With it, they should keep compiling as they are. Because the file-level JvmName has to go, its facade class gets the default name again. The private toastRef weak reference can stay at top level, since the object body can still reach it.

Kotlin imports must move from com.netease.cloudmusic.app.ui.showToastResource to ToastUtils.showToastResource. The leanback screen is one such caller, and the other Kotlin users probably need the same update. The function bodies don't change. Empty text still returns early and leaves the current toast showing. A test should check that Java and Kotlin callers both compile against ToastUtils. It should also confirm that an empty string doesn't replace a visible toast.